The MVP contracts name their view interface View2, and in one case the presenter Presenter2. These are leftover suffixes that mean nothing and make the contracts awkward to read and use. Every contract should just use View and Presenter, consistently across the app.

The earn-money contract declares View2 as a BaseView of its Presenter. The Presenter extends BasePresenter2<View2>. The "2" carries no meaning. Most contracts follow the same pattern, and AboutContract also has Presenter2. I want plain View and Presenter everywhere. Only the nested interface names change. The base types BaseView and BasePresenter2 stay as they are, since they live in a base package and renaming them is a wider change. The method signatures inside each contract stay the same too.

Renaming a nested interface breaks every reference to it. Presenters like AboutPresenter and RecordCashPresenter take Contract.View2 in their constructor and pass it to BasePresenter's type argument, so these need updating. So do the activities and fragments that implement the views; those still need a look. Inside a Kotlin or Java contract, an unqualified View resolves to the nested interface. In the Android classes that implement it, though, View may clash with android.view.View, so those should use the qualified Contract.View. No behaviour changes, so a clean compile of all modules is the real check.